The form model classes, starting with FormTitleSetting, mark their JSON field names with an annotation imported as x4.c, a name that is unclear. They should use Gson's standard SerializedName annotation, so that mapping each field to its JSON key is plain to read and rests on the Gson library itself.

FormTitleSetting annotates customAttribute, id, instanceId, order, prefix and suffix with c, imported from x4. Each use gives a camelCase value and a PascalCase alternate. The name says nothing about what it does, even though the value/alternate attributes match Gson's SerializedName. I will switch the import to com.google.gson.annotations.SerializedName and keep every value and alternate string exactly as it is, so the JSON keys that are read and written should stay the same. The same switch is needed in Form, Page, Section and Option. Files that already import x4.SerializedName or x4.Expose need it too, and Attachment uses the fully qualified x4.c, so it takes the fully qualified Gson name. I still need to check the rest of the project for x4 references before removing anything.

A test should deserialize FormTitleSetting from both camelCase and PascalCase keys and check that each field gets filled. It should include a missing order, which must come back as null. The behaviour of order itself does not change, and its nullable comment stays accurate.